The splash screen's callback and helper names no longer describe what they do, and they disagree with the names the other screens use. The method that handles screen-leave commands is named as if it handled a touch release. The frame-drawing override is named after the splash specifically. The font-fitting code divides by a field called "scale" that is really a line height. This makes the code misleading to read. The renaming under way across the shared screen, renderer and main-activity APIs has to reach this screen too so the project builds again. Behaviour must stay exactly the same.

SplashScreen extends BaseScreen and overrides five lifecycle hooks, every one marked @Override: onKeyEvent, reloadImage, onTouchRelease, onTouchEvent and drawSplash. The names are misleading. onTouchRelease receives an int event, skips events 3 and 0, and otherwise releases the tip bubble texture, which is cleanup when the screen is left. PostGameScreen treats the same hook as a command (3 sets the idle flag, 1 tears the screen down) and is moving to onLeave. drawSplash is simply the per-frame draw override. I am renaming these to the shared BaseScreen names: handleInput, onReload, onLeave, handleCommand and draw. Because every override carries @Override, any name I get wrong fails to compile. It cannot quietly become an unused method, and that is why I am keeping the annotations instead of dropping them to get past errors.

The same pass touches the helpers that draw() calls. The decor image is drawn through decorLayout.renderer, typed Renderer and called with drawQuad with four corner points, texture bounds and a colour. That type and method become SpriteRenderer and drawSpriteRegion, and the argument list stays the same. The text-fitting code computes textLimitW by dividing the font height in 14-bit fixed point by textRenderer.scale. The value is used as a per-line height, so the field becomes lineHeight. This division appears twice: once at setup and once inside the shrink loop where fontHeight is cut to 9/10 on each pass. Both places have to change together, or the loop would compile against a field that no longer exists. The two cardDeck.setColor calls, one before the tip text and one before the "Tip #: " debug line, move to findNearestColor with the same arguments. I still need to check that method to confirm it behaves as the old call did.

On the activity side, RENRIRIO_Android_Main.instance becomes activeInstance and commitSave becomes finishSave. The tip-picking code has three uses of the instance: openFileInput for the override file, getCacheDir for the temp file on the override-tip path, and openFileInput again for SPLASH_Tip_Text on the random-tip path. It calls commitSave once, after writing maxShows and the incremented shownCount. These are plain renames, and the save-file names and int layout stay unchanged.

An alternative would be to keep the old names as thin forwarding methods in BaseScreen and the helpers, which would leave this file alone. I am not doing that. Leftover aliases would keep the misleading names alive, and every screen would still need to settle on one set of names. PostGameScreen is already being renamed in the same way, and the other screens and the classes behind SpriteRenderer, the text renderer and the card deck probably change alongside this one.

The edge cases are about preserving behaviour, not new logic. The leave handler must still ignore events 3 and 0 and only release a non-null bubble while the screen is disabled. The command handler keeps its timeout, armed and saveCount checks. The long-based fixed-point width arithmetic stays as it is, because the comment explains an int would overflow there.

For verification, the main check is that the project compiles with no override left dangling. After that, the splash should draw the same way: the decor sits in the same place, the tip text shrinks by the same steps, and an override tip still increments its stored show count and stops once shownCount reaches maxShows. A test could pin the show-count round trip and check that the leave handler releases the bubble only for events other than 0 and 3.